The order screen and a couple of other activities still wrap every read of the logged-in user's `m_id` and of the water-ticket map values in explicit `(String)` casts. The maps now hand back strings directly, so these casts are leftover noise. They clutter long expressions and hide what the code really depends on. They would also mask a real type mismatch if one ever appeared. Please drop the redundant casts in the order page, the goods detail page and the water station detail page. What each screen sends to the server and displays must stay exactly the same.

Right now the order activity reads `application.getUserInfo().get("m_id")` in several places. It uses this to fill in `m_id` when none was passed in, and to call `order.beforeSubmit`. Both of those reads are prefixed with a `(String)` cast. The same pattern shows up in the ticket handling. `mapticket.get("number")` is cast before `Integer.parseInt`, both when a bought ticket is toggled on and off and when the ticket count is checked for zero. The remaining-tickets label is built from `"剩余"` plus casted `name` and `number` values. These casts probably date from when the user-info map and `mapticket` held `Object` values. If those maps are now typed to return `String`, which is what the cleanup assumes and what still needs a quick check, the casts do nothing.

I want to remove the casts rather than add typed helper accessors or local variables. The map lookups already return the right type, so a wrapper would just be another layer over the same call. Removing the casts gives the same bytecode semantics. Every call site still passes a `String` into `beforeSubmit`, `Integer.parseInt` and the string concatenations. The comparison `m_id.equals(application.getUserInfo().get("m_id"))` already had no cast, and it stays as it is.

This edit does not change any edge cases. If `number` is missing or not numeric, `Integer.parseInt` still throws just as before. A missing `m_id` still flows through as null. The label concatenation produces the same text, because concatenating a `String` with or without a cast yields identical output, and a null would still render as "null". I'm not trying to harden any of that here. Doing so would change behaviour, and it belongs in a separate change if it is needed.

The same redundant cast shows up at the other user-info call sites. `GoodsDetailAty` passes `m_id` to `order.beforeSubmit`. `SpecialWaterStationDetailAty` passes it to `site.detail`, `member.bindSite` and `member.removeBind`. Those need the same treatment so the codebase stays consistent. For verification, compiling is the main guard, since a cast that is still needed would surface as a type error. A focused test could build a `mapticket` with a known `name` and `number`, run the path that resets the ticket selection, and assert that `tv_remainder` reads "剩余" + name + number + "张" and that `tnumbers` equals the parsed number.